When a brand card comes through the dispatcher path (loaded via PtgAdSdk.getAdNative()), chaining a style setter does not behave like it does on the render path. For example, casting the result of card.setTitleColor(7) to BrandCardAd and calling setAdInteractionListener on it lands on the wrapped ad instead of the card the caller holds, so the listener goes to the wrong object. Style setters on the dispatch adapters should return the card the caller holds, so that chained calls behave the same whichever loader produced the ad. The flip and scroll marquee dispatch adapters have the same problem.

Today each style setter on PtgDispatchBrandCardAdapter forwards to the wrapped `ad` and returns whatever that call returns. Setting the style itself works. The problem is the returned object: it is the inner ad, not this adapter. A caller who chains off it, as the existing test does with `((BrandCardAd) card.setTitleColor(7)).setAdInteractionListener(...)`, leaves the adapter behind. Whatever the adapter adds on top of the inner ad, probably dispatch-level handling of the interaction listener, is then skipped. The tracking scroll marquee adapter has a comment saying its setters return the wrapped result and that chained calls do not pass through it. That is the same trap, and there the missed layer is tracking.

The fix is to keep the delegation and return `this` from every setter. I could have the adapter cache or re-wrap the inner result. That adds state for no gain, because the style lives in the inner ad either way. Returning `this` also matches the flip marquee tracking adapter. I'll apply it to all eleven brand card setters, from the background setters through the description margin. I'll do the same on the flip and scroll dispatch adapters and on PtgTrackingScrollMarqueeAdAdapter, and update its comment. getStyleConfiguration and the other non-setter methods keep delegating as they do now.

The render-path test should run the brand card case for both getAdRender() and getAdNative(). For each loader it should check three things: the title color reads back as 7 through getStyleConfiguration, the listener set on the chained result receives onAdClicked after a click on getAdView(), and the click tracking hit count on /track/r1/clickTracking grows. The count is cumulative, so it is 1 after the first loader and 2 after the second. The expected ptgapi call list then gains a second "loadBrandCard:c1".